Several public methods and fields in the PDT editor carry misspelled names: the dependency lookup on a PDT file, the FDK execution-environment getter and setter, the NVAR package loader, and the method that clears ignored issues. These typos make the API hard to search for and easy to mistype. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged.

In Sensor, the missing-reporter lookup calls PdtFile.getUnfulfilledDependecies, and the FDK run-project branch reads DataStore.getFdkExcutionEnv twice: once in the null check and once in the switch that picks the expected I2C bus index. Both names are misspelled. A plain rename is better than keeping the old names as deprecated aliases. The typos have no value as aliases, and this is an application rather than a published library, so probably no outside code depends on them. I still need to check that nothing loads these names reflectively or by string.

All callers have to move together or the build breaks. That means BusInfo, SensorModifier (which also calls setDependeciesInfoToSensor on the info store), NewMainWindow, Launcher, PDTExternalInfo and its constant, the DataStore field and comment, and LauncherArgumentsTest. The tests should still confirm that the parsed execution environment round-trips, for example SIMICS, and that the value stays null after a bad argument. Logic does not change, so the existing tests compiling and passing is the main check.